The Gson message deserializer in TalnolorGson still builds messages through the nested builder of MessageImpl. The builder now lives as MessageBuilder in de.talnolor.data.impl.Message2, and the class should use it there. This keeps every message producer on one builder so the code keeps compiling and behaving consistently.

Today the deserializer imports de.talnolor.data.impl.MessageImpl and creates a MessageImpl.MessageBuilder. From the JSON object it sets the title from "type" and the other required and optional fields. Other producers of messages are being moved to de.talnolor.data.impl.Message2.MessageBuilder: LibConverter, PlnConnectionHolder and AnnouncementParser. This class has to follow or it would be the last user of the old builder. I swap the import and construct MessageBuilder directly. I keep the call chain, setTitle and the rest, exactly as it is, so the field mapping does not change. The required/optional handling stays untouched.

I am relying on the new builder exposing the same setters and build() with the same semantics. I should still look at each setter the deserializer calls to confirm. A Gson round-trip test should check that a JSON message with "type", "prio", "global" and "color" still gives the same Message2 fields. It should also check that missing optional fields are still tolerated.